The timezone selection handler in the zone bottom sheet refers to members of ZoneBottomSheetFragment by names the fragment probably no longer exposes, so the module likely fails to build. Picking a timezone should again store the zone on the view model and log "Timezone_Selected" with the correct source.

ZoneSelectLambda casts zoneSheet.viewModelInstance to DemoViewModelNew, stores the chosen ZoneElement on it, builds a timezone label, and sends "Timezone_Selected" with a source. The source is EventParameter.source when zoneSheet.onboardingFlow is true and "postOnboarding" otherwise. The fragment's accessors are probably named differently now: a getViewModelInstance() method and an isNewOnboardingFlow property. The sibling ZoneSearchObserver needs the same switch to getViewModelInstance(), and several other files are being aligned to their classes' getters and setters at the same time.

I am only renaming the accessors, not rewriting the logic. A cast to the wrong view model type still throws, and the label and props map stay the same. I still need to check that isNewOnboardingFlow means the same thing the old onboarding flag did, or analytics will silently report the wrong source. A test should select a zone and check that vm.zone is set and that "source" is EventParameter.source only when the sheet is in the onboarding flow.